Several identifiers in the herbarium screens and service layer are misspelled, for example "Hervario", "herbarioDta" and "Herbart". The names are confusing to read and hard to search for. They should be spelled consistently as "herbario" everywhere, and the app's behaviour must not change.

In this fragment the cached model is declared as herbarioDta, and the click handler on labelHerbarioDet calls volverTiposHervario, which only navigates back to navigation_dashboard. Both names are typos. The same misspellings appear in DashboardFragment (labelHervario, herbarioDta, volverTiposHervario) and in DashboardViewModel (_hervarioData). ServiceApp has its own set: getHerbartService, the "Herbariot" create, update and delete methods, and local variables named request… that actually hold responses. I want one spelling across all of them, so this is a pure rename with no change in logic.

herbarioDta and volverTiposHervario are private here, so nothing outside the fragment depends on those names. The ServiceApp methods are public, though, so every call site, probably in repositories or view models, has to be updated in the same pass or the build breaks. Comments that mention the old names need updating too. No new test is needed. The check is that the project compiles and that navigation and herbarium loading behave as before.